Cached stats are lost whenever an upload does not finish. Draining the cache deletes the rows as soon as they are read, before any upload result is known. Every init also clears the whole table. A failed request, a crash, or the process being killed mid-upload therefore drops data for good. I want the cache to remove a stat only after its upload is confirmed. Stats that were in flight when the process died should be retried on the next start. The pending count should reflect only stats that still need sending.

Today `StatCacheHandler` treats the cache as a plain queue. `MSG_INIT` calls `deleteAll()` and then `deleteExpired()`. `drainStats()` calls `deleteExpired()`, reads everything with `queryAll()`, collects each `sessionId`, and deletes those rows with `deleteBySessionIds`. After that, the only way a stat comes back is the result branch. That branch parses the response into `Stat` objects and re-inserts them with `insertAll`. Nothing holds the rows while the request is in flight, which is the cause of the loss.

I want each row to carry a state: pending, uploading, or uploaded. Draining reads only pending rows and marks them uploading instead of deleting them, so a second drain cannot pick them up twice. The result branch gets the ids back from `StatHelper.parseStatIds` as strings and marks those rows uploaded. Cleanup at the start of a drain deletes uploaded rows in place of expired ones. On init I stop wiping the table. Instead I reset the upload flags, so anything stuck in uploading from a dead process becomes pending again, and then I clear the uploaded rows. The pending count used to decide whether to upload should count only pending rows, not everything. I also rename the single insert so it clearly belongs to this state-aware DAO.

I prefer this to keeping delete-on-drain and relying on re-insertion. Re-insertion only covers failures the response actually reports. It does nothing when the request dies or the process is killed. One edge case needs a look. Rows marked uploading whose ids never come back probably stay uploading until the next init resets them. I need to check whether the handler's failure path should reset them sooner. An empty or null id list must leave the table untouched, and the existing null/empty guard keeps that.

Other work follows. The DAO and its entity need the state column, a schema migration, and the new queries. `parseStatIds` must return string ids. The `StatHelper.buildStatJson` rename in `StatReporter` goes with this. Tests should pin down several behaviours. A drain marks rows uploading and returns them once. Marking ids uploaded and then draining removes them. Init turns uploading rows back into pending. The pending count ignores uploading and uploaded rows.